The share dialog on the wallpaper pages has no central place that decides which platforms it offers or in what order. The app should offer WeChat, WeChat Moments, QQ and QZone, in that order, and this should be configurable alongside the existing share toggle.

UrlConfig already owns app-level switches, including isShareEnabled(), which always returns true. Whether sharing appears is set there, but which targets the share dialog lists is not. The natural fix is a sibling accessor in the same class returning an ordered list of SharePlatform values from common.lib.share: WECHAT, WECHAT_MOMENTS, QQ, QZONE. Order matters because the dialog shows them in that sequence, so a List fits better than a Set.

I wrap the Arrays.asList result in Collections.unmodifiableList so callers can't reorder or add to the shared configuration. The return value is an immutable view that rejects set() as well as add(). Whatever builds the share dialog probably still needs to be pointed at this accessor, and that needs a look. A test should pin down the exact four platforms in order, and that mutating the list throws UnsupportedOperationException.